The in-house logging facade is unreadable. Its tree array is `Timber.b`, the level methods are named a, b, c and d, and the fan-out tree is `Timber.c`. At every call site, including MainActivity's sign-in and session code, you have to look up LogTree to learn that `a` means debug and `c` means warning. Anyone reading or adding a log line gets this wrong easily. The facade and every caller should use names that state the log level and what each field holds. Logging behaviour itself should stay exactly the same.

Right now `Timber` in app.logging holds its installed trees in a volatile static array called `b`, which starts as an empty array called `a_4`. The static method `a` forwards to a static `Tree` called `c`, and `c` calls the matching method on every tree in `b`. The abstract `Tree` has methods `a`, `b`, `c` and `d`. LogTree maps these to `Log.d`, `Log.i`, `Log.w` and `Log.e`. So in MainActivity a `Timber.a(...)` call is really a debug log. The sign-in failure catch loops over `Timber.b` and calls `tree.c(message)`, which is a warning. Nothing in these names says any of that.

I'm renaming by meaning rather than adding an alias layer. I considered keeping the old names and adding level-named wrappers on top, but that would leave two ways to say the same thing. The letters would also stay the names that overriders of `Tree` have to implement. So the methods become `d`, `i`, `w` and `e`, matching the LogTree mapping and android.util.Log. The array becomes `treeArray`, its initial empty value becomes `TREE_ARRAY_EMPTY`, and the fan-out tree gets a descriptive constant name. I'm also dropping the stray `new ArrayList<>()` in the static block and the `new ThreadLocal<>()` in the `Tree` constructor. Both objects are created and immediately discarded, so removing them changes nothing observable.

The names are used across several files. In MainActivity, every `Timber.a` becomes `Timber.d`, and the catch block loops over `Timber.treeArray` with `tree.w`. FisioGymApp installs `LogTree` into `treeArray`. InsertSuccessListener switches to `tree.i` and InsertFailureListener to `tree.e`, and the latter's doc comment needs the new name. SignInSuccessListener uses `Timber.d`. In LogTree each override is renamed so every level still reaches the same `Log` call. The mapping matters here: renaming `a` to `d` while also renaming `d` to `e` is easy to misorder, so I'll check each override body. Any other users of the old names probably still need a look.

A test should pin the level routing. With a recording tree installed in `treeArray`, `Timber.d` should reach only `d`, and the fan-out tree's `i`, `w` and `e` should reach the matching methods. Before any tree is installed, logging should do nothing.